Download progress is still wired to the old interceptor's response body type, even though file downloads now go through FileDownloader, built on OkHttp and RxJava types. Progress updates should come from the downloader's own response body, so that progress callbacks fire for real file downloads and the old, separate progress path is no longer needed.

Right now ProgressForwardingSource holds a ProgressInterceptor.ProgressResponseBody. On each read it adds the bytes read to a running total, leaving the total unchanged when the read returns -1. It then reaches straight into the fields progressListener and body and calls update with the total, the body's contentLength(), and a done flag. Because the response body type is moving into FileDownloader, which is Kotlin, its properties reach Java through getters. So I switch the field type, the local variable and the constructor parameter to FileDownloader.ProgressResponseBody. I then use getProgressListener() and getBody(), and call the listener's onProgress instead of update. I could keep the interceptor class and adapt it, but that would leave two parallel progress types.

The summing and end-of-stream logic stays as it is. contentLength() can still be -1 when the length is unknown, and that value is passed on unchanged. I still need to check where ProgressInterceptor is used and whether FileDownloader installs this source on its responses. A test should feed a source with known chunks and check that the totals add up, that the final call has done set to true without changing the total, and that an unknown length is reported as -1.